The quiz attachment adapter, along with its sibling attachment adapters, does not build cleanly. The view bindings point at a resource class member called `ViewIds` instead of the normal view id references. Position lookups on the view holder call an unclear method `e()`. The Glide request options use unclear short names for the memory-cache flag and the disk cache strategy. The adapter should compile against the standard RecyclerView, ButterKnife and Glide APIs and behave as intended: each attachment row shows its own thumbnail, and delete clicks report the right position. Images must not be cached in memory or on disk.

Right now the ViewHolder binds `iv_attachImg`, `iv_deleteAttachment`, `tv_attachFileName` and `rlMain` through `R.ViewIds.*`. `bindAttachment`, `setupDeleteClick` and `onDeleteClick` all read the row's position with `holder.e()`. The Glide call chains `.b(true)` and `DiskCacheStrategy.b` onto its `RequestOptions`. None of these names are clear, and they probably don't resolve against the libraries the project actually depends on. So the adapter can't be trusted to build, let alone to load the right data.

The fix is to express the evident intent with the public names. Bindings go through `R.id`. The position comes from `getAdapterPosition()`, which matches how the rest of the adapter indexes `data` and calls `listener.onSelect`. The options become `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, so that a replaced or re-picked file at the same path is never served from a stale cache. I considered switching to `onBindViewHolder`'s `position` argument instead of reading it from the holder. But the click listener runs later, and the adapter position reflects removals that happened after binding, so I keep the holder-based lookup. One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. A fast double tap on delete could then pass -1 to the listener, and nothing here guards against that yet.

The same pattern exists in `MultiAttachAdapter`, `AttachmentAdapter` and `AttachmentQuizTeacherAdapter`, and those need the same treatment. In `MultiAttachAdapter` the `@BindView` annotations have no id at all, and the Glide chains use single-letter methods throughout. Other files probably share the issue and still need checking. A test should confirm that each bound row's thumbnail and file name match `data` at that position. It should also confirm that tapping delete reports the holder's current adapter position to `onSelect`.